The header comment on ProfileSkillsTracker spends its opening on where the class comes from and on classes that are absent, rather than on what it does. It should describe the tracker plainly: the members ProfileSkillsViewModel calls, the screen-shown events with visibility statuses, and the discard dialog key.

Today the KDoc opens by calling the class a form of ProfileSkillsTracker.java and explains that the Java file's event lambdas are compiler-made classes absent from the tree. Only after that does it give the useful part: the members the view model in ProfileSkillsViewModel.2.kt calls, the screen-shown event that carries the profile's visibility statuses (as the languages editor's tracker sends it), and the discard dialog under the key the Java file gives it. That provenance aside tells a reader nothing about behaviour and will read as noise to anyone maintaining the tracker. I'll drop it and keep the behavioural description.

One reference to ProfileSkillsTracker.java has to stay, because it still names where the discard dialog's key comes from. I'll name that file directly instead of "the Java form". Only the comment changes: the constructor and members stay as they are, so there is nothing new for a test to pin down. Several other files get the same kind of comment cleanup alongside this one.